Several host tests, including the shake test for every notification announcer and the incoming-call service's shake and answer tests, each repeat the same setup: registering an accelerometer with Robolectric's sensor manager and firing a hand-built shake event. The copies make the tests noisy and let them drift apart. The accelerometer setup and the shake should be defined once, shared by all tests, with the tests' behaviour unchanged.

Today aShakeStopsEveryAnnouncerAndReleasesTheSensor fetches the SensorManager from the application, adds a shadow accelerometer, and for each announcer builds a SensorEvent with SensorEventBuilder. The event uses a 1000000000L timestamp and values of 30, 30 and 9.81, and goes to the shadow's listeners. IncomingCallDetectionServiceTest repeats that setup in two tests and the event build in one. All of them already extend HostTestBase, so that is where the code belongs. I'll add a protected accelerometer() that returns the prepared SensorManager and a static shake(SensorManager) that sends the one jolt, which is well over the shake threshold. A separate utility class is possible, but the base already holds shared Robolectric setup, and subclasses can call these helpers without any prefix.

The event values and timestamp must stay exactly as they are, so the shake still crosses the detector's threshold. Each caller keeps the SensorManager it gets back, because it still checks shadowOf(sensors).getListeners().isEmpty() after the shake. In the announcer loop, shake(sensors) runs once per announcer against the same manager, as the inline code did. After the move, the Sensor, SensorEventBuilder and ShadowSensor imports are unused in both test classes and should go. They now belong in HostTestBase, along with Context and SensorManager. No new test is needed. The existing assertions that the engine is stopped and the listeners are released should pass unchanged.